The board and HR-work model classes still reach text and date helpers through the TextUtils2 holder. Some files alias it as TextUtils and others import it plainly, so helper calls are written as static calls like TextUtils.newlinesToHtmlText(x) or TextUtils2.reformatDate(createdAt, …). This reads inconsistently and hides what each method does to its own field. The models should call these helpers in a uniform, receiver-first style, and every converted string and formatted date must come out exactly as it does today.

Right now PostComment imports app.util3.TextUtils2 under the alias TextUtils. convertContent nests newlinesToHtmlText around content twice, replacing "\n" with "<br/>" before each call. getFormattedCreatedAt calls TextUtils.parseDate and then TextUtils.reformatDate, passing createdAt as the first argument. Post, SharedPost, ResponsePost and the hrwork document do the same with their own fields. The helpers appear to be usable as extensions on String, so I can import newlinesToHtmlText, parseDate and reformatDate directly from TextUtils2 and call them on the receiver. The nested calls then become a left-to-right chain, which shows the order of operations far better than reading inside-out.

The main risk is changing the order or number of operations. In convertContent the order has to stay: replace, convert, replace, convert. Post.convertTagTitle currently uses a `?.let` on the first conversion's result. Chaining directly assumes the extension returns a non-null String, so I should confirm that signature. The date patterns, the false flag, and the null-to-"" fallbacks in getFormattedCreatedAt stay as they are. Other files in the package keep a plain TextUtils2 import alongside the new member imports, which is harmless for now. A test should pin one fixed content string with newlines through convertContent, plus a valid and a malformed createdAt through getFormattedCreatedAt. The malformed one should still yield "".